A courier who has been logged out, for example after deleting the account, lands on a screen that only opens the authorization screen, and from there the flow goes nowhere useful. Registration cannot be started from it, and signing in again does not bring the courier back to the main screen. A logged-out courier should be able to register or sign in right there, and once a courier is signed in again the app should switch to the main screen by itself. Otherwise a logged-out courier is stuck on the unauthorized screen.

Right now UnauthorizedActivity does only two things. It puts the authorization screen at the root through the router when there is no saved state, and it attaches the navigator while fragments are resumed. The authorization fragments expect their host to handle a few requests: closing the flow, and opening registration in its first or second version. This activity does not implement Coordinator or RegistrationCoordinator, so those requests probably find nobody to answer them here. The activity also pays no attention to the courier. A successful sign-in stores the new courier, but nothing on this screen moves the courier on.

I will make the activity implement both Coordinator and RegistrationCoordinator. close() finishes the activity. openRegistrationV1 and openRegistrationV2 put RegistrationFormScreen and RegistrationV2FlowFragmentFactory at the root of the router. Both need a VerificationSpec. I take it from the local account kept by AccountSecurityProvider, and when no account is kept on the device I use an SMS spec with no extras. When registration completes, onRegistrationCompleted asks CourierProvider to refresh the courier, so the new session's courier gets loaded.

For the hand-off I do not make each path call MainActivity itself. Instead I subscribe to courierProvider.observeCourier(), filter for a non-null value, observe on the main thread, and then start MainActivity and finish. This one place covers sign-in through the number and verify screens and also the refresh after registration. The subscription goes through addDisposable so it ends with the activity. One edge case still needs a look. If observeCourier replays the current value on subscription and a courier is still loaded when this screen opens, the activity would leave at once. The logout path probably clears the courier first, but I want to confirm that. To support all this the activity needs two more injected fields, courierProvider and accountSecurityProvider. Whatever injects UnauthorizedActivity has to supply them, so the component wiring needs a look as well.

A Robolectric test should cover the whole round trip. Seed a courier on the test backend and start UnauthorizedActivity. Enter the phone on NumberFragment, then enter the code the backend sent on VerifyFragment. Then assert two things: the next started activity is MainActivity, and this activity is finishing. Together these confirm that the courier observation triggers the hand-off.